When a payment is retrieved, the customer address on the response has its city and state swapped: the state comes back as the city and the city as the state. Addresses returned from payment lookups and creation should carry each value in its proper field.

In PaymentRetriever, the customer address is built by passing line1, line2, getAddressState, getAddressCity, country, zip1 and zip2 to the Address constructor, and a comment there documents that state-before-city order. The constructor itself takes city before state, so the two values land in each other's fields. The comment encodes the mistake. PaymentGetter and PaymentCreator build addresses the same way, and PaymentCreator does it for both the customer and the customer account.

I could change the Address constructor to accept state first, but that probably breaks every other caller that already passes city first. Fixing the call sites is narrower. I'll swap the two arguments at every construction site and correct each comment so it states city, then state.

A test should retrieve a payment whose city and state differ and assert that each one comes back in its own field.